On the phone verification screen, the "get code" button stays disabled for good if the verification-code request fails or errors out, so the user cannot retry. Separately, when no dialog is shown after success the user is stuck instead of going to main. The countdown timer also keeps running after the screen closes. These should be fixed.

Right now, tapping to request a code clears isClickable so the button can't be hit twice. It is only set back in some paths. When the VerificationCode request fails, the code calls logingFail() and leaves isClickable false. That happens in three places: the inner else of the success handler, the outer non-success branch, and onError. The user then cannot ask for a new code. I'll reset isClickable in those branches, but only when the action is VerificationCode. The submitVerified path shares onError and should keep its current behaviour. In the method near line 463, the if branch shows a dialog on the UI thread, but there is no else, so nothing happens and the screen hangs. I'll add an else that calls startToMain() on the UI thread so both branches move forward.

In onDestroy I'll cancel the `time` countdown when it is not null, so it doesn't tick or touch views after the activity is gone. The null check covers the case where no code was ever requested.

Tests should check three things. After a failed or errored code request, the button can be tapped again. The no-dialog path goes to main. Destroying the activity mid-countdown causes no later callbacks.